When a caller asks for prayer times for the same day with a different noon source, the provider hands back the list it cached for the earlier source. The call should return times that match the source actually requested. Stale results are shown now whenever the source changes within a day.

Today getTimes2 in DatabaseTimesProvider returns the cached times whenever the list is non-empty and isDateChanged reports the same day. The source argument plays no part in that check. So a second call with a different source on the same day gets the first source's list back. CalculatedTimesProvider has the same shortcut, and both keep the cache in the shared times field of BaseTimesProvider.

I'll give the base class a timesSource field beside times and make the reuse check also require source to equal it. I record it right where this.calendar is set, so the day and the source are remembered together. I could drop the cache entirely, but a cache keyed on day plus source keeps the cheap path for repeated calls. One edge case is the empty list returned when the place isn't found: it still rebuilds on the next call, because the check needs a non-empty list. A test should call twice on the same day with different sources and expect two separate builds. It should also check that repeating the same source still reuses the cache.